The broadcast receivers in this activity are hard to read. Several branches are written as "not action A, and action B". One call reads the PLAYER_TYPE extra and throws the value away. The ringtone receiver has a bare equals comparison whose result is ignored. None of this changes behaviour, but each one looks like a mistake, and it hides which actions are handled on purpose and which are ignored on purpose. The branches should say plainly which action they match, keep exactly the same behaviour, and match how the sibling activities and receivers are being tidied.

Right now the STATE_CHANGED branch calls intent.getIntExtra for PLAYER_TYPE and discards the result. Reading an extra has no side effect on the intent, so the call does nothing useful and can go. In the track-title receiver, the branch after NOW_PLAYING_TEXT_CHANGED tests "not TRACK_CHANGED and ERROR". If the action equals ERROR it cannot equal TRACK_CHANGED, so the negated half is always true and the condition reduces to "ERROR". The playlist receiver has the same shape, pairing PLAYLIST_SAVED with the playlist ERROR action. The ringtone receiver checks "not RINGTONE_SET" and then evaluates the ERROR comparison as a bare statement, which does nothing.

The negated form seems to exist to show that TRACK_CHANGED, PLAYLIST_SAVED and RINGTONE_SET are known actions that are deliberately ignored. I'll state that directly: an explicit empty branch for the ignored action, followed by a separate branch for ERROR. This keeps the list of recognised actions visible in the code. Deleting the negated test and keeping only the ERROR check would also be correct, but it loses that record. The sibling classes (Radio16433, Radio16435's receivers, Radio16438) get the same treatment, so the pattern stays consistent across the project. In the ringtone receiver both branches end up empty, which matches its current behaviour of doing nothing.

For edge cases, a null action makes every "literal".equals(action) call return false, both before and after the change, so a null action still skips every ERROR branch. The ERROR branch's null check on the message and the status parsing stay as they are. The STATE_CHANGED path still reads STATE, and its null and unknown-name handling stays untouched. I should check whether anything else reads PLAYER_TYPE for a real purpose; if something does, it is in other code, not here.

A test should send each action to each receiver and confirm the handling is unchanged. TRACK_CHANGED and PLAYLIST_SAVED should produce no UI change. ERROR should still surface its message or status. STATE_CHANGED should behave the same with or without a PLAYER_TYPE extra. RINGTONE_SET and ERROR should both be no-ops in the ringtone receiver.